The charge drop animation view calls its drawn rings "balls" in its field, its helper methods, its local variables and its comments, even though each one is a DropCircle outline drawn as a path with a stroke. The mismatch makes the class harder to read: someone reading about balls expects filled dots, not concentric stroked circles. The naming inside the view should match what it draws and the DropCircle type it holds. Behaviour must not change at all: the same three circles, paints, rotation, show/hide handling and background preparation.

Right now the view keeps a list named balls of DropCircle objects. initView fills it with three circles of the same radius and center, and each gets its own Paint with a growing stroke width and alpha. It then calls prepareBalls, which builds each circle's path on a Runnable and sets the volatile ready flag once all three are done. onDraw hands off to drawBalls. When ready is set, that method rotates the canvas a little more for each index and draws each circle's path with its paint. show and hide loop over the list to set SHOW or HIDE. onDetachedFromWindow releases each one. The local variables in those loops are also called ball.

Nothing is broken. The issue is only the vocabulary. The element type is DropCircle, the comments already call the items "circle 0", "circle 1" and "each circle", and the drawing uses stroked paths. "Ball" is a leftover word that clashes with all of that. I'll rename the field to circles, the methods to prepareCircles and drawCircles, and the loop locals to circle. I'll also fix the two comments that mention balls or drawBalls so they don't point at names that no longer exist. I could instead rename DropCircle to match "ball", but that would touch another class and go against what the code actually draws. Renaming inside this view keeps the change to one file.

Both renamed methods are private, so no outside caller depends on them. The field is private too. The public surface stays the same: show, hide and the lifecycle overrides keep their names and signatures. The constant 3 in drawCircles and in the Runnable stays as it is. I leave those loops alone on purpose so this stays a pure rename with no change in behaviour, even though they are a small risk if the list size ever changes. The comment next to the count still says it must match the number built in initView, now worded as circles and paints.

I need to make sure every use of balls inside the anonymous Runnable gets renamed. The field is reached from the inner class there, and a missed use would simply fail to compile, so the compiler catches it. I should also search the project for the old method and field names in case reflection or a resource refers to them. That is unlikely for private members, but it still needs a quick look. The ready flag, the rotation math, the save/restore pairing and releaseAnimator in hide all stay unchanged.

No new test is really needed because behaviour doesn't change. If there are rendering or instrumentation checks for this view, they should still pass unchanged. Useful checks are that nothing draws before ready is set, that three paths are drawn with their matching paints once it is, that show and hide set the state on every circle, and that detaching releases each one. A successful compile plus those existing checks is enough to trust the rename.